When the hotel count is an exact multiple of the page size, the local hotel list still offers one more page after the last full one, and loading it brings back nothing. Paging should stop at the last page that actually holds hotels.

When the first page arrives (pageIndex 0), both the extra-hotel handler and the post-result handler set pageCount to hotelCount / pageSize. The comment's example, 65 hotels at page size 30 giving pageCount 2, only works if pageCount is the zero-based index of the last page, with pages 0, 1 and 2. At exactly 60 hotels, though, the division also gives 2 even though only pages 0 and 1 exist. The footer and load-more check probably compare pageIndex against pageCount, so they offer a third, empty page.

I'll subtract one from hotelCount before dividing. Other fixes, such as ceiling division or changing the comparisons, would alter what pageCount means elsewhere. Java division truncates toward zero, so zero hotels still give 0, and 65 still gives 2, which keeps the comment true. Both spots need the same edit. A test should check that 60 hotels at page size 30 stop after page 1, while 65 still allow page 2.